Pressing play on the home-screen widget does nothing when the app's playback service isn't running, for example after the process was killed. It should start the service, restore the saved queue and play from the saved position, so the widget works without the app open.

Right now `prepare` in WidgetCommandHandler just runs its callback straight away. That means a command is only dispatched to a player if a session already exists in this process. With no session running, `player` stays null and `dispatch` silently drops the press. A media controller connecting to the app would start MusicService, so the widget should do the same. I'm turning `prepare` into a suspend function. When `MediaSession.current()` is null, it starts the service and polls with a short delay until the session appears. Then it awaits the service's `queueRestored` before running the callback. If I didn't wait for the restore, play would hit an empty queue. The awaited deferred belongs to the session's player context cast to MusicService, and I assume that cast holds for the session this service creates.

Callers of `prepare` now have to call it from a coroutine, which still needs a look. The MusicWidget class comment should also say the service gets started. A test should save a two-track queue snapshot at index 1 and click play with no service running. It should then check that MusicService gets started, that the player plays index 1, and that the widget shows "Two"/"B" with the pause button.